When the iconfont lookup gets a failed HTTP answer, or a successful answer with no data, the progress dialog keeps spinning and callers never hear about it. Failed answers should reach the listener's onFailure with the response-exception code and message, and the wait should always end.

Right now the base request only handles `response.isSuccessful`: it passes the body to `onSuccess` and silently ignores any other response. `PopcornRequestListener` turns numeric codes into typed callbacks through a switch. The branch above the request-exception case already reports `ERROR_CODE_RESPONSE_EXCEPTION` when parsing fails. But the switch has no case for that code itself. So even if the base request started reporting failures with it, the listener would not forward them as I want. I still need to check what its default branch does.

I'll have the base request call `onFailure(901)` for unsuccessful responses. In the listener I'll add a case for `ERROR_CODE_RESPONSE_EXCEPTION` that calls `onFailure` with the existing response-exception message. I'm reusing that constant rather than inventing a new one, since parse failures already use it. The test expects "901 请求失败", so that constant is probably 901, but I'll confirm. Separately, `IconFontActivity`'s `onSuccess` returns early on null data without calling `stopProgress()`, so the dialog hangs there too; that needs fixing as well.

The test should cover two things. First, entering pid "404" and tapping get closes the progress dialog. Second, a direct `IconFontJsonRequest` to a 404 URL ends with the failure text "901 请求失败".